The binding classes take a project-local BindingComponent in their constructors, not the androidx data-binding component type. That keeps them out of line with the androidx ViewDataBinding API they build on. TicketsOfferBinding2 and its sibling bindings should accept androidx's DataBindingComponent so they work with the standard library contract.

TicketsOfferBinding2 is a final subclass of TabbedPagerBinding. It registers its view ids in sViewIdMap, and its constructor takes a BindingComponent plus the AppBarLayout, HeaderBinding, CustomTabLayout, Toolbar and ViewPager, then hands all of them to super. The parameter type is the odd part. The file already imports androidx ViewDataBinding, but the component it passes up is not androidx.databinding.DataBindingComponent. Sibling classes such as FragmentTicketsBinding, AppBarBinding2 and IsicValueBinding are moving to the androidx type together, so this one has to follow or the chain will stop compiling.

The fix here is small. I import androidx.databinding.DataBindingComponent and change the constructor's first parameter type; the argument order and the super call stay the same. TabbedPagerBinding's constructor probably needs the same new type, so I still need to check it. I also need to find every place that constructs TicketsOfferBinding2, most likely an inflate or bind helper, and confirm it now passes a DataBindingComponent or null. A test should inflate the layout through that path and check that the pager, tabs and toolbar fields are set.